The binary decoding routines, and the matching Wind code encoder, are full of explicit numeric casts that Java would apply anyway, such as widening an int read to long, a long read to float, or a char to int before masking. They add noise and set off "unnecessary cast" warnings, which hides the casts that really narrow a value. I want these redundant casts gone from the trend-line, volume, average-price and indicator decoding paths. Every value these paths decode or encode must stay exactly the same, because downstream charts and quotes depend on them.

The reads in the trend-line indicator switch store readObj.readInt32() into long locals such as tradeDate, tradetime, newvalue and the two l variables in cases 9 and 10, each through a (long) cast. In the minute-line average price loop, ADecoder.readInt32() goes into lvdff the same way. Case 8 casts readObj.readUInt32() to long for totalVolum and to float for d. The sector-type branch casts readUInt32() and readChinaMarketTime() to float before storing them in item.value[j]. The volume decoder casts lv0 and lvdff to float before passing them to SpecialFieldProcess.

Most of these casts are plain widening conversions that the assignment or the call would do anyway. An int assigned to a long is exact, and a long assigned to a float is allowed implicitly with the same rounding as the explicit cast. So dropping (long) before readInt32() and dropping (float) where the target is a float variable changes nothing. In the encoder, windCode.charAt(i) & 0x7F already promotes the char to int, so the inner (int) does nothing either.

Some spots need more care, because removing a cast is only neutral when the target type is what I expect. For item.value[j], I still need to check the element type. If it is float, removing (float) keeps the stored value identical. If it is double, the old code rounded through float first, and the new code would keep full precision, which is a real change in output. Likewise I need to check SpecialFieldProcess's third parameter. If it is float, passing lv0 or lvdff directly is the same implicit long-to-float conversion. If it is double, large volumes would round differently than before. I also want to confirm what readUInt32 and readChinaMarketTime return. If either returns a type that cannot convert implicitly to the target, the cast is load-bearing and must stay, and the compiler will tell me so.

I am deliberately keeping the casts that narrow or change meaning. Examples are (int) tradeDate and (int) tradetime when storing into the trend line items, (float) around the division by Math.pow, and the (long) around the SpecialFieldProcess result. These are real conversions, and removing them would either not compile or would hide intent. I am also not restructuring the logic itself, such as the redundant long-then-int round trip on tradeDate. The goal is only to remove noise without touching behaviour.

Edge cases are where widening is not exact. A long volume above 2^24 loses low bits when it becomes a float. This happens in the case 8 accumulation into d, and also in the SpecialFieldProcess argument if that parameter is a float. That loss existed before and stays the same, as long as the target types are as expected. Negative int reads widen with sign extension either way, so deltas in the average-price loop keep their sign. Similar cleanup probably applies in other files, and the same rule holds there: check the target type before dropping a float cast.

A test should feed a fixed byte buffer through the trend-line, volume and average-price decoders. It should compare every decoded field bit for bit against values captured before the cleanup. Inputs should include a volume large enough to exceed float precision, a negative delta, and a sector type such as NYM, SGE or IB, so that the item.value path is covered. For the encoder, encoding a known Wind code should yield the same bytes, including the 0x80 leading byte and the high bit set on the last character.